The priority queue claims to favour higher levels: each level should be served twice as often as the one before it. In practice, extraction gives every level an equal turn, so the weighting has no effect and busy low-priority traffic gets as much service as high-priority traffic. Extraction should follow the intended weighted order and still find any waiting element when some levels are empty. Also, a timed poll should not hold the queue's monitor while it waits, because that holds up other callers for the whole timeout.

Today the pop routine uses cycleIndex directly as an index into queues and advances it modulo queues.length. So it visits levels 0, 1, 2, … in a plain round robin. The class already builds queueIndexCycle, a sequence in which each level appears twice as often as the previous one, but extraction never reads it. The header comment even describes the round robin, which hides the gap. The fix is to treat cycleIndex as a slot in queueIndexCycle: pop from queues[queueIndexCycle[cycleIndex]] and wrap modulo queueIndexCycle.length. The stop condition stays the same, so one call visits each slot at most once. Every level appears at least once in the cycle, so an element waiting at any level is still found before the loop gives up. I am not weighting by counting pops per level, because the precomputed cycle already encodes the ratio. The recount after the loop stays, since the levels drop expired entries that were counted. I also need to update the class comment and the in-method example to describe slots instead of levels.

Separately, poll(long, TimeUnit) is declared synchronized while it calls pollData(time, unit). That likely parks a waiter while it holds the object monitor. Any other synchronized method on the queue then stalls for up to the full timeout. The class imports ReentrantLock, so pollData probably does its own locking. I will drop synchronized here, but I still need to check that pollData guards its shared state by itself.

Tests should fill every level, drain it, and check that the extraction order matches the cycle's proportions. They should also check that an element on only the lowest level is still returned. Another test should show that an offer from a second thread goes through while a timed poll is waiting.